StateLiveData carries no real type information today: it extends raw MutableLiveData, and repositories declare it wrapped as StateLiveData<BaseResp<X>> while view models use Any. The wanted outcome is for the type parameter to name the payload, so that mismatches between what a request returns and what the live data holds are caught at compile time.

Right now StateLiveData<T> extends raw MutableLiveData, and its own doc comment says T is not used. requestState takes a StateLiveData<*>, so nothing ties the BaseResp<T> returned by the block to the live data it posts to. The alliance filter repository's fetchFilterParams, the filter-list fetch and fetchHdStatus all declare parameters like StateLiveData<BaseResp<AllianceFilterParams>>, while the view models declare StateLiveData<Any?> or nested BaseResp types, and the compiler accepts all of it. I want StateLiveData<T> to extend MutableLiveData<BaseResp<T>>, with T as the payload, and requestState to take StateLiveData<T>.

Once that holds, every signature that wraps BaseResp inside StateLiveData becomes a double wrap and must drop it. Here that means AllianceFilterParams, AllianceFilterListBean and Any. The orders repository needs the same edit. The view models also need concrete payload types: FilterViewModel's hdLiveData becomes AllianceFilterParams, and AllianceOrdersViewModel gets its list and property types. The calls that pass listLiveData, hdLiveData and filterLiveData into these three functions probably need a look so that each one matches the new payload type. Casts like pageState?.data as AllianceOrdersListBean? become redundant, though they are harmless. The test I care about is mostly a compile check: a request returning BaseResp<X> must only be able to post into StateLiveData<X>.